The startup tests only check which home activity the splash screen chooses. They never confirm that the Flutter home really boots with the bottom-navigation entrypoint, or that the native side answers Dart calls on the shared favorites channel. That wiring breaks without any warning. A test should cover it and fail when either part goes wrong.

StartTest checks that the application is QualaNixApp and that homeAfterSplash returns FlutterBottomNavActivity when the flag is true and MainActivity when it is false. Nothing builds FlutterBottomNavActivity itself. I want a test that sets it up through Robolectric and reads its engine's dartExecutor. The test should assert that the entrypoint function name is "bottomNav". It should then call "getAppVersion" on "br.com.qualanix.flutter.favorites" the way Dart would, using callFromDart, and expect SUCCESS with a map of versionName "7.2.1" and versionCode 70201. Pinning both the status and the exact map means a handler that is missing or wrongly shaped fails loudly.

Running a second test in the same JVM brings up a problem. Robolectric creates a new Application for every test, so QualaNixApp.onCreate starts Koin again while the previous test's context is still alive. HostedQualaNixApp therefore has to call stopKoin before it attaches the providers, the way a fresh process would start. I'm also removing the native-graphics screenshot from StartApp. I'm not sure it holds up under this setup, and it isn't part of the test run.